On the Baby Pro FM sleep-timer screen, leaving the page while a countdown runs keeps the countdown ticking and leaves the cancel broadcast receiver registered, so the activity leaks. If the timer is then cancelled, the app can crash. Closing the page should stop the countdown and clean up the receiver safely.

Right now the countdown is stopped and `cancelReceiver` is unregistered only when the "PRO_CANCEL_TIMER" broadcast arrives. The activity has no teardown of its own. If the user closes the page mid-countdown, `countdownTimer` keeps running against a dead activity and the receiver stays registered. I'll override `onDestroy`, call `super.onDestroy()`, call `stopCountdown()` (it already null-checks `countdownTimer`), and unregister `cancelReceiver`. Then I'll null the field so the activity knows it's gone.

The other order matters too. If the cancel broadcast arrives first and unregisters the receiver, a later `onDestroy` must not unregister it again, because `unregisterReceiver` throws on a receiver that isn't registered. So the broadcast branch should also null-check before unregistering and clear the field afterwards. Two cases need tests. Closing the page during a countdown should stop the timer and leave the receiver unregistered. Cancelling the timer and then closing the page should not throw.